When a folder's track list refreshes after songs are deleted, or after one song is deleted and another added, the list can show the wrong rows. The refreshed list should always match what is in the folder now, keeping row animations where they are reliable.

Right now the refresh diffs the old and new lists with MusicQuery.diffIndices and picks growth or shrink by comparing sizes alone. More than five changes replaces the whole list, and anything else is applied row by row. The comment admits that equal sizes with changes take the removal branch. So a swap, where one song goes and another arrives, is treated as a pure removal, and the new song never appears. A mix of additions and removals with a net size change is also forced into one direction. I keep the per-row path only when every change points one way, which holds when the number of changes equals the absolute size difference. Otherwise I do the full replace, as for more than five changes. No changes still leaves the list alone.

The removal indices from diffIndices also need a look. Removing two neighbouring songs should drop both rows, and the helper's index shifting is probably off for that. NowPlayingRecyclerActivity has the same decision and should get the same condition. A test should delete two adjacent songs and expect exactly the remaining two rows. It should then delete one song and add another, and expect the same row count with the new song among them.